Building the ordered peer array in ConnectionList, with the primary peer first, can fail with an out-of-bounds error, probably when the primary peer is not itself in the peer list. The method should always return every peer exactly once, primary first, with no crash and no empty slots.

Right now the ordered array is sized to ListUtil.getCount(peers). Slot 0 gets primaryPeer, and the loop then fills slots from index 1 with the other peers, probably skipping the entry that equals primaryPeer. That only fits if primaryPeer is one of the peers. When it is not, the loop needs one more slot than the array has and throws. I could check whether peers contains primaryPeer and size the array to match. But that means a second scan that has to agree exactly with how the loop decides what to skip.

Simpler: allocate one extra slot, let index count what was actually written, and return Arrays.copyOf(orderedPeers, index). That gives the right length in both cases and leaves no trailing null. I need to import java.util.Arrays, and the early-return path stays untouched. Tests should cover a primary peer that is in the list (length equals the peer count) and one that is not (length is count plus one), and check that the order holds and no element is null.